Saved location ids get corrupted in a few cases. Saving a location when no ids are stored yet writes something like "null0" instead of just the new id. Building the id list from a list with null entries can leave a stray trailing ';'. A location loaded without a stored country code falls back to Madinah's country name rather than its country code. The stored id list should always be a clean ';'-separated list, and defaults should be the right fields.

When saveLocation concatenates the new id onto locationIds, it always puts locationIds at the front. The ternary only decides whether a ';' goes between them. So when locationIds is null, string concatenation turns it into the literal "null", and the stored "ids" becomes "null" followed by the id. I'll move locationIds inside the ternary. The empty-or-null branch then yields "", and the other branch yields locationIds plus ';'. Only the new id remains in the first case. Whitespace-only input is still treated as empty, as it is now.

The joining loop in the same class skips null entries but still decides on a trailing separator by comparing appended with length. If any entry is skipped, appended never reaches length, so a ';' is left dangling after the last id. Writing the separator before each id, once something has already been appended, avoids depending on the count. It works no matter where the nulls fall. The duplicated null check in that condition is odd, but it is harmless, so I'll leave it.

While reading the loader, I noticed setCountryCode defaults to MADINAH.getCountryName(). That is clearly a copy slip, so it should be MADINAH.getCountryCode().

A test should save MAKKAH with null existing ids and assert that "ids" is exactly "0". That matches MAKKAH's id. It would also help to cover the join with a trailing null entry and check there is no trailing ';'.